OneLoginDialog, the dialog that asks a new user to confirm a nickname and invitation code, leans on a set of helpers with unclear names instead of the project's usual libraries. These are ResourceIds and LiveResources for resources, d1.JsonUtil/JsonWrapper for JSON, and p7.HttpRequest for requests. Neighbouring classes are being moved onto the generated R class, fastjson and OkGo, and this dialog should follow so the module builds against one consistent set of dependencies. Users should see no change. The layout, texts, the "無" placeholder, the bind request and the routing afterwards must all behave exactly as they do now.

Today the dialog gets its layout, view ids, strings and the dialog2 and bottomToTopAnim styles from two holder classes, ResourceIds and LiveResources. It parses the server's info payload through d1.JsonUtil into a JsonWrapper, and through JsonUtil.parseBean for the LiveBean. It builds the User.userBindAgentAdmin call by casting the result of HttpClient.getInstance().get to p7.HttpRequest. The names of these helper types are unclear, and the other classes that use them are being moved off them. The other files moving in the same effort, such as MainHomeCommunityFragment and MainStartDialogFragment, are switching to R, com.alibaba.fastjson.JSON/JSONObject and org.greenrobot.eventbus. Keeping this dialog on the odd helpers would leave it as an outlier that probably stops compiling once those helpers are gone.

For resources I plan to import com.pelbelia.live.R and use it everywhere the dialog uses ResourceIds or LiveResources. That covers dialog_one_login, the avatar, text_code, text_username, btn_close and btn_enter ids, the edit_profile_nickname, invite_code and edit_one_5/6/7 strings, and both styles. One R keeps all the lookups together. The sibling main-package files use com.pelbelia.main.R instead, so I still need to confirm that every one of these names resolves through the live module's R. That includes the main-side strings like edit_profile_nickname, which probably come in through merged dependency resources. If any is missing, the build tells me at once.

For JSON the direct swap is JSON.parseObject(info[0]) returning a JSONObject, and JSON.parseObject(info[0], LiveBean.class) for the bean. The code after the parse keeps the same getString lookups on the image keys. Where only the US key is present, the CN value is still whatever getString returns for it. With fastjson that is null for an absent key, which I should check matches the helper's old behaviour. The liveBean == null guard stays, so a payload that parses to null still does nothing. Malformed JSON may now throw instead of returning null, and it is worth a look whether the old helper swallowed that.

For the request I replace the HttpRequest casts with casts to OkGo's GetRequest. The doubled cast stays because params returns the base request type. The invitation_code and user_nicename parameters and the HttpCallback are untouched. So are the message-based toasts for a duplicate nickname, a missing invitation code and an invalid nickname, and the fallback to MainActivity.forward when info is empty. I am not wrapping these libraries in a new abstraction of my own, since the rest of the project calls fastjson and OkGo directly and another layer would recreate the problem.

Other files need the same treatment. The main-package fragments and dialogs are being moved to com.pelbelia.main.R and fastjson in parallel, and new code such as EditProfileActivity already uses that style. After the sweep I should search for remaining references to ResourceIds, LiveResources, d1, p7, json.JsonUtil and the bare eventbus package. Then the holder classes can be dropped without leaving dangling imports.

A test should pin down what users see. The dialog inflates with the right style and bottom-to-top animation. The nickname line shows the passed name, and the code line shows "無" when the code argument is empty. Pressing Enter sends User.userBindAgentAdmin with both parameters. A reply carrying image keys is read into the same values as before. The LiveBean path still returns quietly on a null parse and otherwise proceeds as before.